Our article screen still wires its in-read and box ads through a "melsadex" SDK namespace: its imports, settings builder, listener helper, native adapter class, layout name, the extra key handed to AppLovin MAX and the CMS block type. The SDK and mediation adapters we actually ship are Teads, and the MAX adapter reads its settings under a Teads-named key. Because of the mismatch, settings such as consent, page URL and the resize listener key probably never reach it. The screen should use the Teads SDK names throughout so mediation settings arrive and ads load and resize correctly.

Today the activity imports everything from `tv.melsadex.*`. In four places it builds `MelsadexMediationSettings`: the MAX native loader, the AdMob native loader and the two box-top holders. Each builder adds the consent string only when it is non-empty, swallows any exception, and sets `pageSlotUrl` when `contentUrl` is not null. For MAX it serializes the settings with `toJsonEncoded()` and passes them as the local extra "melsadexSettings". For AdMob it attaches `toBundle()` as network extras keyed by `MelsadexNativeAdapter.class`. The box-top holders also attach a `MelsadexAdapterListener` through `MelsadexHelper`, keep only the last key in `melsadexListenerKey`, and pass that key into the builder so ratio updates resize the matching ad view.

The problem is the contract with the mediation side. The new MAX banner adapter reads `localExtraParameters["teadsSettings"]`. When that is missing it logs a warning and falls back to default settings, so the ad-opportunity and slot-resize features stay off. Our "melsadexSettings" key is therefore probably ignored, and consent, page URL and listener key are lost on the MAX path. The AdMob path has the same issue: network extras are looked up by adapter class, so they have to be keyed by the Teads native adapter class or they won't be picked up.

I could keep the Melsadex names and just change the string key, or add aliases. But then the types would point at a namespace that no longer matches the SDK, and the code would mix two vocabularies. A straight rename to the `tv.teads` types, `TeadsHelper`, `TeadsAdapterListener`, `TeadsNativeAdapter` and the "teadsSettings" key keeps one name end to end. The logic stays untouched: same builder calls, same consent guard, same listener lifecycle. Only the names move. The fields become `teadsListener` and `teadsListenerKey`, and the comments and Javadoc follow.

Edge cases mostly carry over unchanged. The listener is detached in three teardown paths, the two reload paths and destroy, each guarded by a null check and clearing the field afterwards, and all three must switch to the new names or a stale view keeps getting resized. Only the last attached key is remembered, so when both box-top variants run, the earlier listener is not detached by these paths. I'm not changing that here. The `TeadsHelper` import path I'm using differs from the one the MAX context adapter imports, so I need to check which helper class the AdMob adapter actually consults. Otherwise attached listeners may never receive ratio callbacks.

Other things have to move together. The layout `news_native_melsadex_ad` becomes `news_native_teads_ad`, and the resource file itself must be renamed. The block type "ads/melsadex-inread" becomes "ads/teads-inread" and still maps to item type 10, so the CMS or whatever produces article JSON must emit the new string, or those blocks stop rendering. MainActivity's native loader gets the same key and type rename. The Gradle dependencies and any other activity using the old namespace still need a look.

A test should pin down four things. The MAX local extra key must equal the one the adapter reads, so the JSON round-trips through `fromJsonDecoded`. The AdMob extras must be registered under `TeadsNativeAdapter.class`. "ads/teads-inread" must resolve to item type 10. And after reload or destroy, the listener field must be null with the stored key detached.